On the register and find-password screens, a successful "send verification code" response is parsed a second time into a bean, and the returned code is stored in a field. Nothing ever reads that field. The screens should only check the response's rescode and show "验证码已发送" or "验证码发送失败". The extra parsing and the unused state should go.

In RegisterActivity the send-code callback turns the response bytes into a string. It reads the rescode through JsonUtil.getJsonBean. When rescode is 0, it shows the toast, deserialises the same string into VerifyCodeBean using a fresh Gson built before the rescode check, and copies getCode() into the private code field. That field starts as null and is only written in this callback. Nothing else in the class reads it, so the whole second parse is dead work. The Gson step is probably also the only part of the callback that could throw if the response body ever drops or reshapes that member. FindPasswordActivity has the same pattern with messageInfo and its own code field, so I'm cleaning up both screens together.

I could keep the field "for later", but a value that is never read only invites someone to start relying on it. Instead I'm removing the field, the local Gson, the fromJson call and the VerifyCodeBean import. The rescode check, both toasts and the countdown counter i stay as they are. The separate Gson import probably needs a look in case other code in each class still uses it. VerifyCodeBean may have no remaining users once both screens stop referencing it. A test should confirm that rescode 0 still shows the sent toast and any other rescode still shows the failure toast, even for a response with no code member.